When the video-witness screen goes to the background and comes back while the AnyChat SDK is not in its blocking video mode, the video session stays paused: the local and agent streams do not open again and the customer is stuck with a dead call. Returning from the background should reopen the streams regardless of that SDK mode, and the video test should cover this.

Today the s5 test drives VideoActivity only forward: it logs in, enters the room and checks the views, then moves on to transparent data. Nothing exercises the pause/stop/restart/start/resume cycle, so a resume path that leaves VideoManager's private paused flag set goes unnoticed. My guess is that the resume handling in VideoManager or VideoActivity only clears paused and reopens the streams under a condition tied to SDK option 83. When that option is 0, the "out of blocking video mode" case, the streams probably stay shut. That logic lives in the other files and still needs a close look, so that the flag is cleared and the streams reopen whatever the option's value.

For the test, I keep the ActivityController instead of calling get() straight away, so I can run the full background round-trip on the same activity. I set option 83 to 0 only around that cycle and then put it back to 5, so the rest of s5 (text messages and so on) runs under the same conditions as before. paused and videoManager are private, so I read them by reflection. The test should pin down one thing: after the round-trip, the manager is no longer paused.